The JMX service's collaborators are scattered across several overlapping types: a service context, a service config and a metrics collector, plus a separate kernel runtime handle. Classes like the MBean task factory depend on whichever one they happened to pick. These should collapse into one service-level JMX configuration and one kernel context, so wiring is consistent and the poll interval is explicitly in seconds.

Today `MBeanTaskFactory` takes a `KernelRuntime` and a `JmxServiceContext` in its injected constructor and keeps them in the `runtime` and `jmxService` fields. Neighbouring classes take `JmxServiceConfig` or `JmxMetricsCollector` for what is really the same service-level role. `AppServerMBeanPoller` reads `getPollInterval()` through `JmxServiceConfig` without saying the unit. The factory needs to depend on the consolidated kernel context and the single service-level JMX config. The field and parameter names stay as they are, so the rest of the class is unaffected.

The awkward part is the name. This package already has its own `JmxConfig`, which is the `godlike` parameter. So the service-level `jmxservice.JmxConfig` cannot be imported next to it. Java has no import aliasing, and renaming the package-local class would spread the change much wider. I'll write the service-level type fully qualified and drop the `JmxServiceContext` import.

The generated-style `MBeanTaskFactoryFactory` has to change in step: its provider types, the constructor, the casts in `get()` and `create`. Otherwise injection won't compile. Because two types named `JmxConfig` now sit in one constructor signature, it would be easy to swap them. A test should build the factory from stub providers and check that the package-local config and the service-level config each end up in the right field, along with the kernel context.